Several pieces of client state that the interface and minimap code in this class rely on are split across duplicate static holders. The minimap's destination flag takes its X from one place, its Y from another and its sprite style from a third. Component shapes and interface fonts are cached in holders apart from the caches documented for them. Component drag handling also carries a per-component field that the draw loop no longer uses. Each piece of state should be read from the single place that owns it, so the flag lands on the right tile and drag rendering stays consistent.

Today the minimap block in CachedTile checks HintArrow.flagX against zero to decide whether a flag is set. It then builds the screen X from HintArrow.flagX and the Y from ClientActions.flagY, and it picks the sprite with FlagStyle.alternate. So one marker is assembled from three classes. If the writers of the flag do not update all three together, the flag could be hidden when it should show, or drawn at a mixed-up position. The sprite style could also fall out of step. I want all of it to come from ClientActions: flagX for both the zero check and the X, flagAlternate for the style, and for the Y the field that probably holds the flag's tile Y. That field is named pendingAction, and the name is unclear. I still need to check its writers before I trust it, since a wrong field here would put the flag on the wrong row. The arithmetic stays as it is: the times-four scaling, the level-based offsets and the centerX/centerY division by 32.

The shape and font caches have the same kind of split. getShape looks up and inserts into PlayerAppearance.shapeCache, and getFont uses Model.fontCache. ModelLoader2.cache and SceneRenderer3.modelPool are now documented as the homes for interface shapes and interface fonts. If two caches exist for one purpose, lookups miss objects that another path inserted, and entries get built twice. I'll switch the reads and writes in getShape and getFont, and I'll leave the packed 64-bit key, the insert weight of 128 for shapes and the check ^ 0x82 weight for fonts untouched. After that, PlayerAppearance.shapeCache and Model.fontCache may have no users left. I need to grep for them before removing them, and I need to make sure nothing else clears or resets the old ones expecting it to affect these lookups.

The interactionState field on CachedTile is the last piece. The draw loop in WidgetRenderer now compares widget.dragRenderMode against DragModes.deferredState and ClientState.dragState. It also stores the dragged widget's array and origin in BaseScene.dragComponents, dragX and dragY instead of the older scattered holders. That leaves interactionState probably unused. I'll remove it rather than keep two fields that could disagree, but first I'll confirm that nothing else reads it and that whatever used to assign it now assigns dragRenderMode.

I considered keeping the old holders and mirroring values into them. That would keep the same drift risk I'm trying to remove, so every reader should point at one owner instead.

Tests should cover the following. No flag is drawn when ClientActions.flagX is zero. When it is set, the sprite lands at the computed offset, and flagAlternate selects sprite index 1 instead of 0. Two getShape calls with the same four shape values return the same cached instance, and the same holds for two getFont calls with the same fontId. A dragged widget whose dragRenderMode equals ClientState.dragState is still drawn with alpha 128.